The lane departure alerts table builds its rows from the forward collision alert list, not the lane departure list. Several columns also get the wrong values. Timestamp is wrong, Duration is wrong, Longitude and Latitude are swapped, and Altitude is wrong. Stored LDW statistics need to reflect real lane departure alerts with correct fields.

At the moment the loop casts info.getFcwAlerts() to a list of LDWAlert. That puts FCW records into the LDW table, and it probably throws ClassCastException, because the cast is unchecked. The column mapping also reads the wrong getters. Timestamp comes from getPixelX, Duration from getWidth and Altitude from getHeight. Longitude and Latitude are crossed. The other alert tables (FCW, speeding, traffic signs, routes) have the same kind of list mix-up and lat/long swap, and they are being fixed alongside this one. LDWAlert now exposes getDuration and getAltitude in place of width and height, so this code has to switch to those names anyway.

I'll iterate getLdwAlerts() and use getTimestamp, getDuration, getLongitude, getLatitude and getAltitude. MaxValue, Speed and Bearing keep reading getPixelY, getDistance and getSpeed. Those accessor names are unclear, and I'm leaving them as they are. A test should give the table a RunInfo holding only LDW alerts and check that it builds one row per alert. It should also check that longitude and latitude land in their own columns, and that an empty list yields no rows.